Several parameter and local names in the drawing and image code are unclear or misleading. In NetfittiGame, `draw` calls its offsets `width` and `height`, and single letters like `i` stand for images and flags. FittiPanel's `setBackground` uses an awkward flag name. Readers misread these, so they should get clearer names without any change in behaviour.

In FittiPanel, `setBackground(Image newImg, boolean tileImg, boolean bufferPage)` only reads `tileImg` to choose between `tileImage(imgWidth, imgHeight, newImg)` and the centred branch. Renaming it to `tile` is local to the method, because Java passes arguments by position, so callers are unaffected. I need to check that no field or other local called `tile` exists in the method's scope, since that would shadow it or cause a clash. The loading flag and the null check stay as they are.

The same cleanup runs through NetfittiGame. There, `draw`'s `width`/`height` become `dx`/`dy`, and names like `i` for images or for a found flag become descriptive, because reusing one letter for unrelated things hides intent. I am only renaming, not restructuring, so the logic and the bounds checks stay the same. Overriding methods and javadoc in the other files probably need the same renames for consistency. No new test is needed, only a compile and the existing rendering tests, because behaviour must not change.